The shared error hook on RestErrorCallback is named onRestError2, although its own log line already says "onRestError()". The stray "2" is confusing and reads like a leftover. It should be called onRestError, and every screen that overrides it should keep its current error behaviour.

RestErrorCallback has a base hook, onRestError2, that runs before every specific hook, including the no-connection case. Its log message already calls it onRestError(). Many fragments subclass RestErrorCallback anonymously and override this hook. In AmaBaseFragment, one override sets the header to the fetch-error label when loading the Stallregister fails. The other override hides the progress indicator when a response fails. Most overrides call super first, but LoginFragment's does not. So this is purely a rename: every override and every super call has to move together with the base method. I am not adding an alias or a deprecated forwarder, because that would leave two hooks callers could confuse.

The edge case is an override that keeps the old name. Each override carries @Override, so it would fail to compile instead of silently never running, and the build will catch any I miss. Probably other callers or overrides exist beyond the fragments I touch, so I'll search the project for every remaining onRestError2 reference. A test should pin down that on a REST failure each fragment's override still runs: here, the AMA header shows the error label and the progress indicator is hidden.